The JSON mapper for gallery items in the model detail response is hard to read and maintain. It talks to the parser and generator through types and methods with unclear one-letter names such as `k()`, `l()`, `a(...)` and `b(...)`. It finds the current token by casting the parser to a concrete class and reading its field `b`. Sibling mappers have the same problem, and one of them already half-uses the standard Jackson types.

I want these mappers written against Jackson's public streaming API so reviewers can follow them and they work with any parser implementation. Parsing and serialized output must not change.

Today `parse` checks whether a token is current by casting the `g_2` parser to `c_2` and reading its field `b`. If that field is null it calls `k()` to advance. If the current token is not `j_2.START_OBJECT`, it calls `l()` and returns null. Otherwise it loops: `k()` until END_OBJECT, `b()` for the field name, `k()` again onto the value, then `parseField`, then `l()`. `parseField` reads values with `i()`, `g()`, `b((String) null)` and `h()`; rating is narrowed to float. `serialize` calls `e()` to start, then pairs of `a("name")` and `a(value)`. String fields are wrapped in a null check and go through a cast to `a.d.a.a.o.c_2` with `b(value)`, and `b()` closes the object.

The real issue is the reliance on a concrete class's internal field and on names that say nothing. Reading `b` through a cast fails with a ClassCastException for any other parser implementation. The overloads are easy to mix up: on the parser, `b()` gives the field name while `b(String)` gives a string value; on the generator, `b()` ends the object while `b(String)` writes a string.

I map each call by what it does and by its argument type, not by its name. `getCurrentToken()` replaces the field read, so the cast to the parser base class goes away. On the parser, `k()` becomes `nextToken()`, `l()` becomes `skipChildren()` and `b()` becomes `getCurrentName()`. The value readers become `getValueAsInt`, `getValueAsBoolean`, `getValueAsString(null)` and `getValueAsDouble`, and the float narrowing for rating stays. On the generator, `e()` and `b()` become `writeStartObject()` and `writeEndObject()`. `a(String)` becomes `writeFieldName`, `b(String)` becomes `writeString`, and each `a(value)` becomes `writeNumber` for int and float or `writeBoolean` for boolean.

I could instead keep a cast to a named parser base class. The import slot for the old base becomes `ParserMinimalBase`, but once `getCurrentToken()` is used nothing here needs that cast. That import is probably unused and I should confirm before leaving it. I keep the per-field `generator` local for the string fields so the structure stays recognisable, even though casting a `JsonGenerator` to `JsonGenerator` does nothing.

Behaviour must stay identical in every corner:
- A parser with no current token is advanced once.
- A JSON null or any other non-object value is skipped and yields null.
- An unknown key holding a nested object is skipped by `skipChildren()` so the loop resumes on the next key.
- Primitive fields are always written, so 0 and false still cannot be told apart from missing.
- The four string fields (image, title, type, webpImage) are omitted when null.
- The field names written and their order stay the same.

This is not a one-file job. The ReviewItem, NewsData and Interiorimages mappers get the same treatment, and probably others across the project do too. I still need to check that the `JsonMapper` base class declares `parse`, `parseField` and `serialize` with `JsonParser` and `JsonGenerator`, or the overrides will not compile.

A test should pin down behaviour rather than names:
- Round-trip a fully populated GalleryItemItem and check that every field survives, with rating compared as float.
- Parse from a fresh parser and from one already positioned on the opening brace.
- Check that a top-level JSON null gives null.
- Check that an unknown nested field does not disturb later fields.
- Serialize with null strings and assert those keys are absent while the primitive keys are present.
- Call `serialize` with `writeStartAndEnd` false inside an object the test opens, and confirm bare fields come out.